Sharing a schedule item in chat today sends only the item's id as a plain text message. Recipients see a raw id rather than the session's name, and nothing marks the message as a shared timeslot. A shared session should arrive with its name as the visible text and stay identifiable as a linked session.

Right now createScheduleMessage calls messageRepository.updateMessage with schedulable.id as the message text. ChatRepository.updateMessage then reads the channel once, deletes the channel through the service and calls sendChatMessage with only the body and pendingId. The PubNub side always builds a TextParam and publishes with MESSAGE_TYPE_TEXT. So the id is the only thing sent, and it goes out as ordinary text. The fix is to pass the name as the body and carry the id separately as timeslotId. In this repository that means adding a nullable timeslotId to updateMessage and forwarding it to sendChatMessage. I make it nullable with a null default in the interfaces so existing text-sending callers keep compiling and keep sending plain text.

Further down, TextParam and MessageBody gain the id. The builder switches the type to schedule_timeslot only when an id is present. On receipt, MessageItemMapper sets the timeslot in the attributes JSON only when the type matches, which is why ChatMessage.type has to become public. A test should check two things. A shared session arrives with its name as the text and a timeslot carrying its id. An ordinary message still maps with no timeslot.